CallbackRouter is typed against SqliteEventStore and its StoreCallback, while the other callbacks that work with the event store (StepFunction, SwitchMapper, DispatchingCallback) are moving to the store class w2.s_2 and its generic callback w2.s_2.b_2. CallbackRouter needs the same types so it can still be passed to the store and cast its target correctly.

Right now CallbackRouter implements SqliteEventStore.StoreCallback. In kind 0 of apply it casts target to SqliteEventStore and reads the Cursor: column 0 is the event id, column 1 the backend name, and every row is marked MAX_RETRIES_REACHED. The other callbacks that talk to the event store are switching to w2.s_2 and its callback interface w2.s_2.b_2<Any?, Any?>. If CallbackRouter keeps the old types, it no longer matches what the store expects, and the target cast would fail once callers hand in a w2.s_2. The names are unclear, but they are what the neighbouring files use, so I follow them rather than keep a separate wrapper type.

The fix is small. I swap the supertype for w2.s_2.b_2<Any?, Any?> and change the kind 0 cast to w2.s_2. The other interfaces, the cursor handling and the remaining branches stay as they are. I still need to check that the methods kind 0 calls on the store exist on w2.s_2 under the same names, and whether any remaining imports of SqliteEventStore can go. A test should drive kind 0 with a store and a cursor and check that every row is marked MAX_RETRIES_REACHED. It should also check that an empty cursor changes nothing.